The home-screen data binding, like the profile, upgrade-banner and member-card bindings, is written against single-letter names: its base type is `m`, the include table is `b`, and one overloaded `a(...)` means six unrelated things depending on its arguments. Reading or debugging the binding means guessing which call is which, and a wrong guess can silently break the banner_ad include or rebinding. The home binding should use the descriptive data-binding names throughout, so anyone can follow it, and it should behave exactly as it does today.

Today `FragmentHomeBinding` extends `android.databinding.m` and builds its include table from a type called `b`. It declares banner_ad in slot 4 through `sIncludes.a(...)`. The constructor takes a `d` and gets its bindings array from `a(...)`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` ends in `g()`. The overrides are `d()`, which reports pending work; `a(int, Object)`, which accepts only variable id 4 (home); `a(int, Object, int)`, which dispatches field changes; and `c()`, which applies visibility to the views and then calls `bannerAd.b()`. `setHome` calls `a(0, Home)` and `a(4)` before `super.g()`.

The problem is that `a` alone stands for mapping bindings, tagging the root, setting a variable, handling a field change, registering an observable and notifying a property change. Nothing but the argument shape tells them apart. `b` and `d` are also reused, for the include table and the binding component as types, and for `executePendingBindings` and `hasPendingBindings` as methods. A reader cannot tell whether `a(4)` sets variable 4 or announces a change to it. In fact it is `notifyPropertyChanged(4)`, and getting that wrong while editing would go unnoticed until runtime.

My plan is to point every reference at the descriptive names the profile, upgrade-banner and member-card bindings are moving to. Those are `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings` and `executePendingBindings`. One option is to leave the calls alone and add comments naming what each `a` does. Another is to add readable wrapper methods in this class. Both leave the ambiguous calls in place, and wrappers would add a second name for every operation. Renaming at the call sites keeps one name per operation and matches the sibling bindings.

The logic must not move at all. The slot numbers (includes size 9, mapping size 8, banner_ad at 3 and 4) and the dirty-flag values stay as they are. The rule that only variable id 4 is accepted, and the order inside `setHome`, also stay: register, assign, set bit 1, notify, request rebind. `hasPendingBindings` still checks its own bits under the lock and asks `bannerAd` outside it. `executeBindings` still calls `bannerAd.executePendingBindings()` on every pass. The `@Override` annotations help here. If a renamed override does not match a method in `ViewDataBinding`, compilation fails instead of the framework quietly never calling it.

Other code has to change with this. `BannerAdBinding` has to answer to `hasPendingBindings`, `executePendingBindings` and `invalidateAll` under those names, probably as part of the same move. Callers of the static `bind(View, ...)` now pass a `DataBindingComponent`, so each call site needs a look to confirm it still compiles. Any other binding that extends the old base type will need the same treatment, or the project will straddle two base classes.

A test should show that behaviour is unchanged. Constructing the binding on an inflated fragment_home should put a `BannerAdBinding` in `bannerAd`. `setVariable(4, model)` should return true and store the model, and any other id should return false. Right after `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and the included banner should have been executed as well. Setting a home model whose flags change should switch `cardList` and the scroll view between VISIBLE and GONE as before.